Retry and failure helpers use mismatched argument names across call sites: retry counts appear as `times`, `maxAttempts` or `maxRetries`, and error text as `details`. This makes it unclear how many requests a call makes. Callers should use one consistent, unambiguous vocabulary everywhere.

Right now ConfigApi builds its retry policy as `RetryStrategy.Constant(times = 1)`. That name does not say whether the count includes the first request or only the retries after it. Other callers spell the same idea differently. CrashTelemetryApi passes `maxAttempts = 3`, and the `executeWithRetry` argument is called `strategy` in some places and `retryStrategy` in others. The `toFailure` helper takes `details = e.message` in the timeout, IO and generic catch branches. I'm settling on `maxRetries`, meaning retries after the initial attempt, because that is what the remote-log and event telemetry callers already use. I'm also switching to `message` for the failure text and `retry` for the strategy argument.

For ConfigApi I'm writing `maxRetries = 1`, assuming `times` already counted retries. I should confirm that against how `Constant` is implemented, so ConfigApi doesn't gain or lose a request. The crash caller's three attempts become `maxRetries = 2`, which keeps the same total. The catch order stays as it is, with InterruptedIOException before IOException before Exception, and so do the error codes. Every other caller of these helpers must be updated as well. A test should count requests against a failing server, expecting an initial request plus one retry for ConfigApi. It should also check that the failure carries the exception's message.